The stored OAuth credentials are confusing to work with. The token pair names its first two slots as a consumer key and secret, yet the client signs requests with them as the access token and secret. The consumer credentials are passed to the client separately. Settings persistence and the setter copy these misnamed slots too. The stored credentials should be named for what they really hold: access token, token secret, user id and screen name. Existing saved settings must keep loading, and requests must sign exactly as before.

Today TokenPair holds consumerKey, consumerSecret, token and tokenSecret. OAuthClient takes its consumer key from its own consumer field, and it passes getConsumerKey and getConsumerSecret to setToken and setTokenSecret. The test helper builds a pair as TOKEN, TOKEN_SECRET, "", "", and its comment admits the mapping. So the first two slots really carry the access token and secret, and the names lie. The remaining two slots are probably meant for the account's user id and screen name. I am reshaping TokenPair to token, tokenSecret, userId and screenName, and updating OAuthClient to read getToken and getTokenSecret.

In TwibbleSettings, the read and write paths and the setter copy the four values by name, so each has to move to the new accessors. I am keeping the order of the four UTF strings in the record as it is. The first two written strings stay the token and its secret, and the last two become user id and screen name. That means data already saved probably reads back into the right slots with no migration step and no version bump. I prefer this over adding a format version, and over keeping the consumer names with comments explaining them.

Every value still goes through notNull before writeUTF and in the setter, because the constructor stores null as given and writeUTF would fail on it. The getter's doc comment should describe the new meaning. A test should round-trip a full pair through save and load and check all four getters. It should also check that a request is signed with getToken and getTokenSecret. Other callers of the old consumer accessors still need a look.